When a chapter test is opened for a chapter that has no questions, the user should see the message the server returns and be sent back to the main page. They should not land on an empty test screen, and no test should be recorded for that chapter. The test suite needs coverage for this path.

The existing chapter test flow tests cover the offline case, where a "Please connect to internet." dialog appears and the activity moves on to MainPage after a short delay. Nothing covers a chapter whose question list comes back empty. I want a test that pins this behaviour down. A user like none@mail.test opens TestActivity with SUB_ID "2", CHAPTER_ID "11" and ID "1". The server's "No questions for this chapter" text should appear as a toast, the next started activity should be MainPage, and stub.tests should stay empty, so no test submission or record reaches the stub.

I use ShadowToast for this, not the dialogMessage helper, because the server message is probably shown as a toast here and not in a dialog. The production code still needs checking so that it really shows that toast and navigates home. The stub probably needs the none@mail.test user with no questions for that chapter. A matching case for an unknown token in the question-of-the-day flow uses the same toast-then-home pattern.